The test classes' Javadoc comments begin with requirement codes such as "H05-H10:", "H06:", "D14:" and "C16:". Some also point at outside notes, like "(JOBS.md, parts nothing starts)" or "(D15)". A reader of a test can't make sense of these labels from the test code alone. The comments should say in plain words what each class and test checks, and carry no reference codes.

In BackgroundTest, the class comment opens with "H05-H10:" before its list of subjects: staying connected, relogin on use, VIP refresh, statistics, location. Each test comment starts the same way with "H06:", "H05:" or "H07:". The text after the code already describes the behaviour on its own, such as the presence tick every 120 s relogging when the stream is down. So dropping the prefix loses nothing a reader needs. I only strip the leading code and colon and capitalise the next word. I don't touch the test bodies, assertions, method names or annotations.

The same cleanup runs through the sibling test classes. VipClassifyTest, MerchantVipTest and VipCardTest carry D-codes, and HotMerchantVipTest carries C16. There I also drop the parenthetical pointer to JOBS.md and a "（D15）" inside a Chinese inline comment, and keep the rest of each sentence. Where a comment cites two codes, as in "D16, D18:" or "D09, D15:", the whole prefix goes. I should search the project for any other such prefixes so none are missed. Since only comments change, no new test is needed, and the suite's results should stay exactly as they are. A build or test run just confirms nothing else was touched by accident.